The lucky draw screen's view model exposes its start, success and failure events as untyped LiveData. Observers get back a plain value and have to cast it to the wheel info, the reward or the error before they can use it. A wrong cast only shows up at runtime. The three events should carry their real types so the compiler checks what each observer receives.

In LuckyDrawViewModel, startEvent, successEvent and failureEvent are all UnPeekLiveData<Any>. They are handed to DrawManager, which now takes typed parameters. startDraw wants UnPeekLiveData<LuckyDrawInfoBean>. draw wants UnPeekLiveData<LuckyDrawRewardBean> for success and UnPeekLiveData<ApiException> for failure, and mapError always yields an ApiException. So the Any-typed fields no longer match. I could cast at the call site, but typing the fields removes the casts from every observer too. Keeping them `by lazy` and UnPeekLiveData leaves the no-replay-on-rotation behaviour alone.

This needs imports for LuckyDrawInfoBean, LuckyDrawRewardBean and ApiException. The fragment or activity that observes these events probably casts or checks the type today. Those observers need a look, and their redundant casts should go. A test should confirm two things. A failing draw posts an ApiException to failureEvent, including a non-API error wrapped with code -100. A successful draw delivers a LuckyDrawRewardBean to successEvent.